Across several Compose UI files, the runtime type `androidx.compose.runtime.Composer` is imported under the alias `isMeasurementUpToDate`. Every composer parameter, lambda signature, cast and empty-slot check then reads as if it concerned a measurement flag. That hides what the code is doing and makes the generated-style composable functions harder to review or debug. The wanted outcome is for these files to refer to the composer type by its real name, `Composer`, everywhere it appears. Behaviour, group keys, changed-flag handling and remembered-value logic should stay exactly as they are.

Today this file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`, and that alias is the type in every composable signature. It types the `composer` parameter of `TransactionList`, `TransactionListContent`, `PrimaryActionItem` and `PrimaryHeaderItem`. It types the lambda parameters passed to `composableLambda`, to `scopeUpdate.read` and to the `parseMatchOrder.write` item lambdas in `transactionListItems`. It is also the receiver of the `Empty` sentinel in each remembered-value check, such as `rememberedLoadMore == isMeasurementUpToDate.Empty` and `listContent == isMeasurementUpToDate.Empty`. None of this is wrong at runtime. The problem is readability: a reader sees `isMeasurementUpToDate.Empty` and reasonably assumes a boolean or measurement concept rather than the composer's empty-slot marker.

The cause is just the alias. The import names `androidx.compose.runtime.Composer` directly, so dropping the `as` clause and writing `Composer` at each use site restores the real name. The type identity doesn't change.

I could add a `typealias` in a shared place, or keep the alias but rename it to something descriptive. Neither is better than using the real name. A second name for the same type only adds indirection, and the sibling files in this set make the same move to the plain import, so the codebase ends up consistent. I'm not touching the other odd-looking identifiers here, such as `getInsetsIgnoringVisibility`, `OperationCanceledException`, `dispatchDependentViewsChanged` and `parseMatchOrder`. Their meaning is unclear, and renaming them would widen the scope past the composer type. They probably deserve their own pass.

The edge cases are about completeness, not logic. Every occurrence must be replaced, or the file won't compile once the alias import is gone. That includes the `Empty` comparisons inside compound conditions, such as the `or`-chained check in `TransactionListContent` and the `||` check for `loadMoreEffect`. It also includes the lambda parameter annotations in all eight item lambdas, both primary and secondary, plus the show-more row and the loading-state row. The rest of the file, beyond the hunks I'm editing, probably has more uses, for example in the secondary item composables further down. I need to search the whole file for the alias, not just the spots I know about. The group keys, the `dirty` bit tests like `(dirty and 0xe000000) == 67108864`, and the `shouldExecute((changed and 0x11) != 16, changed and 1)` guards all stay untouched.

Other files carry the same alias. Those include the `CategoryResponse` object with its casts like `as (isMeasurementUpToDate, Int) -> Unit`, `AssetsSummary`, and `getAllowedDailyWithdrawalMinAmount`. Each needs the same treatment, and any further file importing the alias should be found with a project-wide search. There's a possible name clash to check: if some file has its own `Composer` symbol in scope, the plain import could be ambiguous. I'll confirm that with a compile rather than assume it away.

For verification, the main check is that the module compiles with no remaining reference to `isMeasurementUpToDate` as a type. Behaviourally, a UI or snapshot test of the transaction list should still show the same rows as before. That covers primary items, the show-more row only when `hasMore` is true, secondary items and the trailing loading-state row. Paging should still fire through `onLoadNextPage` under the same conditions. Since the change is purely nominal, any behavioural difference would point to a replacement I got wrong.